The chat/media screens share one layout resource, cm_checkable_item, across several constant holders. Each holder needs its own distinct layout. In LayoutIds, checkableItem and listItemLayout should point at their own row layouts, so the screens stop colliding on shared resources.

Today LayoutIds.checkableItem points at R.layout.cm_checkable_item, and listItemLayout points at cm_list_item_layout. The same cm_checkable_item is also referenced as checkableItem in ResourceIds and DrawableIds. So the same resource backs several unrelated holders. Those holders are being split apart, with ResourceIds moving to a view variant and DrawableIds to a plugin variant. LayoutIds needs row-specific layouts: cm_checkable_item_row and cm_list_item_row. I only repoint the constants and keep the field names, so callers that use LayoutIds.checkableItem or LayoutIds.listItemLayout compile unchanged. Renaming the fields would ripple through every caller for no benefit.

The new layout XML files have to exist in the trade.cleanup.matrices resources, or R won't generate the ids. That still needs a look. The other constants here, cardLayout, loadingLayout, recyclerItem and thumbnailLayout, stay as they are. A test should check that the layouts inflate and that the checkableItem constant in LayoutIds holds a different id from the ones in ResourceIds and DrawableIds.